The registration screen's code uses names that say the wrong thing. The confirm-password field is named as if it were a "remember password" box. The validation routine is called attemptLogin even though it validates a registration. Its result flag is called cancel, yet it holds true when the input is acceptable. The helper that opens the check screen has a vague name. Anyone reading the validation has to mentally invert "cancel" to follow it, which invites mistakes. I want these names to say what they mean, matching the login screen, with no change in behaviour.

Today the register activity holds the second password box in fields called remPasswordView and remPassword. They are bound to R.id.repassEditInput. That view is clearly the "repeat password" input, and its text is compared against mPassword to raise login_pass_not_same. "rem" reads like "remember", which is misleading.

The validation method attemptLogin starts a boolean named cancel at true. It sets cancel to false on each failure: empty email, email not matching the pattern, empty password, password not matching [a-zA-Z0-9]{6,12}, and passwords not equal. Then it returns the flag. toRegister calls it and returns early when the result is false. So the logic is correct, but the name says the opposite of what the value means: true means "go ahead", not "cancel". The method name also describes the wrong action for this screen.

I will rename the method attemptRegister, the flag valid, the fields repeatPasswordView and repeatPassword, and gotoSecPage to gotoCheckPage, since it starts CheckActivity. I considered a smaller fix: keep attemptLogin and negate the flag so that "cancel" would be literally true on failure. That would change the meaning of the return value and flip the check in toRegister. It would also drift from the login activity, which I am giving the same valid/gotoCheckPage naming. A pure rename keeps every branch, message and early return identical, so the behaviour cannot shift.

attemptLogin is public, so something outside the class might call attemptLogin on a RegisterActivity. That probably doesn't happen, but I still need to search the project for references before renaming. gotoSecPage is private, and its only call sits in the status-success branch after wydb.saveUser, where loginSubmit is re-enabled, so that one is contained. The focus-change listener and the editor-action listener on the repeat field must point at the renamed field. The findViewById line must also keep the existing R.id.repassEditInput; I am not renaming layout IDs, so no XML needs to change.

Alongside this, LoginActivity gets the same cancel→valid and gotoSecPage→gotoCheckPage renames. I'll make other naming fixes in the same pass: PageIndex/PageNum/tilteText in SearchListActivity, seaText in SearchActivity, and a parameter reorder in OneBookmarkLinear. That last one is still just a rename. Each constructor position still feeds the same field, so its callers need no change.

Since nothing is meant to change at runtime, the tests should pin down the existing validation. An empty email shows login_user_empty. A malformed email shows login_user_invalid. An empty password shows login_pass_empty. A password outside six to twelve alphanumerics shows login_pass_invalid. Mismatched passwords show login_pass_not_same. Each of these returns false, so no network request is made. Valid input returns true and proceeds. A successful server response should still save the user and open CheckActivity.